Several suspend-lambda classes that implement the raw Function2 type fail to build cleanly. Their invoke methods call invokeSuspend through a ContinuationImpl cast, which Java probably rejects as a protected-member access. They should compile without errors or raw-type warnings and behave as before.

Right now invoke builds a fresh continuation with create(scope, completion), casts it to ContinuationImpl and calls invokeSuspend(Unit.INSTANCE). invokeSuspend is probably declared protected in the coroutine base classes. Java only allows a protected call from another package when the reference type is the calling class or one of its subclasses, so going through ContinuationImpl probably fails to compile. create here returns a new instance of the same class, so casting to FamilyMembersLoader is accurate, makes the call legal and keeps the same behavior. I could instead call resumeWith or redesign invoke, but that would change how the result and suspension are delivered. The cast keeps the existing return semantics. I am also parameterizing Function2 as Function2<Object, Object, Object> so the raw-type warning goes away while the erased signature of invoke stays the same.

The same pattern appears in the other coroutine classes, such as TimeZoneOffsetUpdater, AccountUsageLoader and ApplyBuilderCoroutine, so each needs the same fix. Any ContinuationImpl imports that end up unused still need a look. A test should confirm that the module compiles and that invoke still returns what invokeSuspend produces, including the suspended marker.